The enrolment tests never check what happens when the terms-and-conditions page asks to close. That page runs inside a web view in the terms dialog and signals "close" through the JavaScript bridge. If that wiring breaks, users could be stuck on the terms screen with nothing warning us. I want a regression test in the enrolment suite that opens the terms dialog on the main screen, triggers the page's close request as the page itself would, and confirms the dialog is gone afterwards.

The enrolment test class drives flows through a Host and Flows.toMainScreen, then asserts on dialogs and backend state. Nothing covers TermsConditionsDialog. That dialog hosts a WebView, probably the one with id stencil__access_request_webview, and probably registers a WebAppInterface under the JavaScript name "Android". The page calls processClose on that bridge to dismiss the dialog. This only needs coverage, so I expect to touch only the test file. Whether the current wiring actually passes still needs a look when I run the test.

Driving real JavaScript inside Robolectric isn't practical, and I don't want to call a dismiss method on the dialog directly, because that skips the part I care about. Robolectric's shadow WebView records each object passed to addJavascriptInterface. So Shadows.shadowOf(page).getJavascriptInterface("Android") returns exactly what the page would talk to. I cast it to WebAppInterface and call processClose. That exercises the real registration name and the real callback without a browser engine.

The test brings up the main screen and shows a fresh TermsConditionsDialog through MainActivity's support fragment manager with the tag "terms". It pumps the host so the view is created, then finds the web view in the dialog's view. After processClose it pumps again, since the dismissal may be posted rather than immediate, and asserts with assertFalse that terms.isAdded() is now false. That needs new imports for WebView, WebAppInterface, Robolectric's Shadows and assertFalse. If the interface were registered under a different name, the lookup would return null and the test would fail with a NullPointerException. That is acceptable, because it still flags broken wiring.